The public-transit endpoint factory in the DI package does not build against the standard dependency-injection runtime. It implements an interface and holds a provider whose single-letter package names are unclear, and it null-checks through a helper class that lives inside a maps library's internal package. The DI code should depend only on the regular injection runtime types, so it does not break when the maps library changes. Its behaviour should stay exactly as it is: each request resolves the shared external client and fails on a null endpoint with the same message.

Today EndpointModule_ProvidePublicTransitEndpointFactory implements c<PublicTransitEndpoint> and keeps a public a<ExternalAPIClient> field. It takes that provider in its constructor and in the static create method. providePublicTransitEndpoint calls EndpointModule.providePublicTransitEndpoint and then passes the result to zzv.o with the message "Cannot return null from a non-@Nullable @Provides method". The names c, a and zzv are unclear. zzv in particular comes from a maps library package that has nothing to do with injection, so an internal detail of that library holds this file together.

I am swapping in Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, keeping the same message. I could add a local null check instead, but Preconditions is what the sibling factories use. That includes the bank-name and Walkscore factories in this package and the ones under the other dagger packages, so each factory makes the same move and they stay uniform. The field stays public and the constructor and create signatures only change their provider type, so callers that pass the provider should be fine. They still need a look wherever a provider of the old type is handed in. No endpoint is cached, and each get() still resolves the client and calls the module again.

The edge case is a null return from the module. Today zzv.o probably throws on null. checkNotNull throws a NullPointerException carrying the message. A test should pin down that a component can resolve PublicTransitEndpoint through this factory, and that a null from the module fails with that exact message.